The marker icon factory loads its two selected-marker drawables through a resource-resolving helper, not through AppCompat's standard lookup. The selected and selected-favorited pins should load the normal way, with the favorited pin correctly offset relative to the plain one. This should be covered by a test.

Right now MarkerIconFactory fills selectedFavoritedIcon and selectedIcon once per factory, and it does so by calling IconResolver.loadDrawable with the DrawableIds. Both can be null, per the doc comment, and markerWidthOffset is derived from their width difference. I want the drawables to come from AppCompatResources.getDrawable. That is the standard way to inflate vector drawables from a Context, and it also returns a nullable Drawable, so the nullability contract and the width-offset calculation keep working without changes. I'll probably drop the IconResolver import, though I still need to check whether anything else in this file uses it.

Alongside this, MarkerIcon's cacheKey gets a default of null, and BasePinView calls captureViewBitmap directly. I'll add a MainMapTest case that builds the factory from the activity and calls createMarker with favorited false and true. It should check that the plain marker is 32 by 80 and the favorited one is 48 by 80, which confirms the favorited pin is shifted by half its extra width.